The exercise details screen sends its "entered" and "banner info" requests to the car-client API over plain HTTP. The API should be reached over HTTPS instead, so traffic is encrypted and the calls keep working where cleartext requests are refused.

Both `enteredFormServer` and `getBannerInfoFormServer` build a parameter map whose "url" entry names the banner endpoints with an `http` scheme. They pass that map to `HttpManager.post` along with `EnteredBean` or `GetBanerInfoBean` as the response type. The fix is to switch the scheme to `https` and leave everything else alone. That includes the leading space inside the string and the doubled slash before "banner", both of which are odd but are current behaviour, so I won't change them in the same step. Pulling a shared base URL into a constant would be tidier, but it is a larger refactor than the scheme switch needs.

Other screens probably build URLs the same way, so those should get the same edit. I still need to check that the server really serves TLS on port 9090. I also need to check whether `HttpManager` trims the leading space. A test should confirm that both requests go out with the https scheme and that the `bannerId` and `id` parameters are still sent unchanged.